The bottom-sheet window-insets handler does not work with the standard Material components API. It implements an interface and reads a padding type whose names are unclear. It also reads sheet state fields (o, p, q, s, v and others) straight off Material's BottomSheetBehavior, which probably doesn't expose them. Because of this the handler can't be registered as a normal insets listener. The sheet should pad and offset itself for the system bars and gesture insets, in both LTR and RTL, using the library's public insets listener and relative-padding types.

Right now ActivityCallback implements o_2. Its method i takes a View, a HolderRef and a p_2 padding object. It casts target to BottomSheetBehavior and reads flags o, p, q and s and the stored inset v from it. From p_2 it takes the base paddings through fields a, c and d. It then rebuilds the view's bottom, left and right padding from those base values plus the current insets, and sets margins from the remaining flags. The rebuild logic seems sound. What's wrong is what it is wired to: o_2 and p_2 are not the public ViewUtils.OnApplyWindowInsetsListener and ViewUtils.RelativePadding, and those lowercase fields are probably not on the stock BottomSheetBehavior at all.

I'll fix this at the boundary and leave the inset maths alone. ActivityCallback will implement ViewUtils.OnApplyWindowInsetsListener. I'll add onApplyWindowInsets, which wraps the incoming WindowInsetsCompat in a HolderRef, calls i, and returns that HolderRef's insets. I keep i as an ordinary public method, because the body already works in terms of HolderRef and HolderImpl.getInsets(7) / getInsets(32). Rewriting it against WindowInsetsCompat directly is the other obvious route. It would touch every line of the calculation and risk changing behaviour for no gain. I still need to confirm that HolderRef has a constructor taking WindowInsetsCompat and a public insets field.

For the sheet state I want a BottomSheetBehavior subclass in its own package. It holds the public flags o, p, q, s, t and u, the last-seen insets w, v and m, and an S() method that adds the bottom insets to the peek height. The cast in i then becomes a cast to that subclass. The padding fields map naturally: d becomes bottom, a becomes start, c becomes end. I'll update the comment to match.

Edge cases come down to the start/end swap. When g is true, left padding comes from end and right padding from start, and the reverse when g is false. g is probably the layout-direction check, so the mapping has to keep exactly this pairing or RTL sheets will pad the wrong side. Padding must still be rebuilt from the base values each time rather than from the view's current padding, or repeated insets passes would pile up. In S(), auto peek height has to stay untouched, and the gesture inset must be skipped when isGestureInsetBottomIgnored() is true. Whoever attaches this listener must now use the subclass as the target; otherwise the cast throws ClassCastException, just as the class comment already warns for the wrong role. The dialog class that holds the sheet view and behaviour, and any layout declaring the behaviour, still need a look.

A test should apply insets with known top, left, right and bottom values to a view whose base RelativePadding is known. It should then check that paddingBottom equals bottom plus the bottom inset when o is set and stays unchanged when it isn't. It should also check that left and right padding swap start and end correctly for both values of g, and that repeated passes don't accumulate padding.